FeatureHighlighterViewModel's observeHighlight takes parameters typed with the opaque names e26 and b57. Callers can't tell what to pass, and they can't hand in an ordinary lifecycle owner and observer. It should accept the standard AndroidX lifecycle owner and observer types, as the other view models are moving to.

Today observeHighlight in FeatureHighlighterViewModel takes a lifecycleOwner of type e26 and an observer of type b57, both imported from the unnamed package. It forwards them straight to highlighterRepository.observe. The doc comment says delivery follows the lifecycle owner and stops once it is destroyed. That is plainly the androidx LifecycleOwner and Observer contract, but the unclear names hide it from callers. Across the project, similar observe methods in DateSharedViewModel, AdvertAnalyticsViewModel, CardFormViewModel and others are switching to androidx.lifecycle.LifecycleOwner and Observer<Any?>. I want this class to match them.

I'll replace the two unnamed imports with the androidx ones and type the observer as Observer<Any?>, the same as the sibling view models. The body stays a plain delegation. Adding a wrapper or adapter would only bring back the indirection I'm removing. The open question is highlighterRepository.observe: it needs to accept these androidx types, and I still need to check its signature. Call sites that pass e26 or b57 values will probably need updating too. A test should register an observer with a real lifecycle owner, confirm it receives highlights while the owner is active, and confirm delivery stops after the owner is destroyed.